The notice card's upload button can't be wired to the system file picker. The card only takes a picker whose result is never empty, and it can't be built from the screen's other files. Picking a file for a notice should work, including when the user cancels.

Today NoticeListItemContent is a private class. Because of that, only its own file can build it. Its launcher parameter is typed ManagedActivityResultLauncher<String, Uri>. The content picker the screen uses is based on ActivityResultContracts.GetContent, and that contract reports Uri?, with null when the pick is cancelled. So a launcher made for it doesn't fit this parameter. I'll widen the parameter to Uri? rather than coerce the result to a non-null Uri at the call site, which would hide the cancelled case. I'll also make the class internal so the screen composable elsewhere in the module can construct it.

The launcher is passed through to NoticeItemSelectAction, so that class needs the same Uri? type and the same internal visibility, or the types won't line up. Whatever result callback is given to the launcher now has to deal with null. I still need to check that callback and anything that reads selectedFileState. A test should pin down that a cancelled pick is handled without failing, and that a real pick still goes through as before.